The viewer code still reaches view-model tags, request info and result flags through Java-style getter calls such as getTag(), getRequestInfo() and isWebMessage(). These should read as ordinary Kotlin properties at every call site, so the logging and web-message handling code is consistent and idiomatic.

Right now receive() in WebDataReceiver logs the incoming web JSON with ShoppingLiveViewerShortClipViewModel.getTag() as the tag and inside the message. Gson then parses the string, and the code calls showWebMessage only when result.isWebMessage() is true. The recommend-popup callbacks and the duration-time success handler also go through getTag(), and one of them uses model.getRequestInfo(). Tag, requestInfo and isWebMessage are probably being exposed as properties now, so every caller needs to move to property access. I plan to just rename the accesses and leave the logic alone.

The log text, the tags and the isWebMessage gate all stay the same. Malformed JSON still throws before anything is shown. I need to check the declarations really are properties, which includes any companion-object tag, and that no caller still uses the old names. A test should check that showWebMessage runs only for web-message results and that the logged tag is unchanged.